ByteVector equality currently depends on how much space each vector has reserved, not on what it holds. Two vectors holding the same bytes but created with different capacities compare as unequal. Equality should depend only on the stored elements.

In equals, ByteVector hands the raw backing arrays to compareBytes, which subtracts a2.length from a.length and then loops over a.length. So capacity decides the result. A vector built with room for 4 and one built with room for 16, each holding the single byte 1, differ by length and are reported unequal. Even at equal capacity, stale bytes past elementCount would be compared. I'll pass each vector's elementCount into compareBytes next to its array, and use those counts for the length difference and for the loop bound. The a == a2 identity check and the null handling that follows stay as they are.

A test should pin both sides. Same contents with different capacities must be equal. A vector with one more element, even if that element is 0, must not be.